The apple item constructors (crystal, silver, iron, diamond, obsidian) take an Item.Properties argument but call it "tab". That name suggests a creative tab and misleads readers. The parameter should be named for what it is, consistently across all apple items, with no behaviour change.

ItemCrystalApple's constructor takes amount, saturation, isWolfFood, overpowered and an Item.Properties named "tab". It passes that value straight to the ItemFoodA super constructor, together with a name built from "crystal_apple" plus "_overpowered" when the flag is set. The name "tab" is probably left over from when items were constructed with a creative tab. Now that the argument is a properties object, the name misleads anyone reading or calling the constructor. I am renaming the parameter to "properties" and updating its single use in the super call. The registry-name suffix logic, the comment about the `name` field, and the assignment to `overpowered` all stay as they are.

The same mislabelled parameter appears in ItemSilverApple, ItemIronApple, ItemDiamondApple and ItemObisdianApple, so I am renaming it in each of them for consistency. Renaming a Java parameter does not affect callers, which pass arguments by position. A compile check is enough, and I need no new test beyond confirming that the registry names come out unchanged.